In the message form, the body text label loses its alignment styling. A second style call sets only the white text colour and wipes out the alignment applied just before it. The message text should show in white and keep the intended alignment, so the dialog reads as designed.

Right now `_lbltext` gets `setStyle` with `_functions._getalignmentstyle()` and then gets `setStyle` again with `_functions._gettextfillstyle(jfx.Colors.White)`. `setStyle` replaces the whole inline style, so the first call has no effect, as the existing comment says. The text comes out white but not aligned. The title label gets its fill style set the same way, and I am leaving it alone here.

The simplest fix is to make the second call carry both parts by joining the alignment style and the white fill style into one string. That keeps the colour and restores the alignment without changing either helper. Joining the two strings only works if each helper returns a complete CSS declaration that ends in a semicolon. I still need to check that. If they don't end that way, the combined string breaks. The first `setStyle` call becomes redundant but does no harm. The comment needs updating to match. A test should confirm that `_lbltext`'s final style contains both the alignment and the `-fx-text-fill` white declaration.